In the ticket header, the icon and the text next to it have no horizontal gap and sit flush against each other. There should be a small gap between them so the header reads cleanly, and the header's height must not change.

TicketHeader lays out an Icon followed by a Text inside a Row. Between them is a Spacer sized with Modifier.height(4.dp). In a Row, a spacer given only a height has zero width, so it adds no gap along the row's main axis. The icon and text end up touching. The height does nothing useful either: the icon and the text are probably taller than 4dp anyway. The code comment says the text is capped at one line so that it never grows the header's height, so vertical size is clearly a concern here.

The fix is to size the spacer with Modifier.width(4.dp). That gives a real 4dp gap between the icon and the text and no vertical size at all. I am swapping the height import for the width import, and I expect no other call site to need a change. I could pad the icon or the text instead, but that changes their touch and measure bounds. A width spacer is the usual Row idiom. A screenshot or layout test should check that the text starts 4dp after the icon's right edge and that the header's height is unchanged.